The news screen (NewsActivity) can't be reached from anywhere in the app. The 通知 tab's title bar shows a 资讯 label, but tapping it does nothing. Users should be able to tap 资讯 on the notice tab and land on the news list with its categories and articles. Right now that whole feature is dead weight, and it can only be exercised by starting it directly.

NoticeFragment currently binds three views (refreshLayout, recycler, rl_empty) through its ButterKnife-style NoticeFragment_ViewBinding, and its setListener() is empty. The 资讯 label in the layout, id tv_news, is never bound and never given a click handler, so nothing starts NewsActivity. I'll add a @BindView field for tv_news in the fragment. The binding class has to follow: find it with Utils.findRequiredViewAsType as a TextView, null it in unbind(), import TextView, and update the class comment from three views to four. Leaving the binding out of step would leave the field null and crash in setListener.

The listener itself belongs in setListener(), which is the hook the fragment already has, and it only needs to start NewsActivity from getActivity(). Since the binding is "required", a layout without tv_news would fail at bind time, so the id probably needs checking in the notice layout. The test should open MainActivity, switch to the notice tab, click tv_news, and assert that the next started activity is NewsActivity with its category list filled in, instead of launching NewsActivity directly.